When the payment server answers with a success code but leaves out the data object, the WeChat and BestPay payment paths in PayManager crash instead of reporting a failure. They should report the error through the usual failure callback, with the server's code and description.

In the WeChat path, once bean.code == 1000, the code reads bean.data.content right away. The BestPay path does the same after bean.isSuccessCode(). Neither checks that bean.data itself exists. A response with a success code and no data object therefore throws a NullPointerException. The existing else branch never runs, even though it already handles missing content by reporting TYPE_ERROR with bean.code and bean.desc. The comment above the WeChat branch even says missing content should go there.

The simplest fix is to add a bean.data null check at the start of each content condition. Short-circuiting keeps the content checks unchanged, and a null data object then falls into the existing failure branch. I'd rather not move the check to an earlier point. That would mean duplicating the notify call and would change which path reports the error. Other payment methods in this class probably parse responses the same way and still need a look.

Tests should feed each path a success-coded bean with null data and check that the failure callback gets TYPE_ERROR with the server's code and desc, and that nothing throws.